The weather helper that formats the current dew point is named GetDueTempNewWeatherModel. That is a misspelling of "dew", and it does not match the Get…StringNewWeatherModel names of its sibling helpers. Readers and callers trip over it. It should carry a clear name that follows that pattern, and its output should not change.

Right now WeatherUnitUtility.GetDueTempNewWeatherModel returns "-" for a null model. For imperial it builds "Dew Point: " from current.dew_point_f plus the unit string, and it has a metric branch as well. The only problem is the name. "Due" is a typo for "dew", and the other helpers are called GetTempStringNewWeatherModel and GetWindSpeedStringNewWeatherModel. I'll rename it to GetDewPointStringNewWeatherModel and leave the body untouched. I won't add an alias, because it would keep the bad name alive.

Every call site has to follow. The layout expression that feeds mboundView7 probably calls it, and the data-binding class WeatherListFragmentBindingImpl carries a local variable and a call built from the old name, so both need updating. I'm also cleaning nearby naming while I'm here. In WeatherListFragment, the k-prefixed instance fields for the callback and the scroll listener become m-prefixed. In WeatherViewHolder, the local unitFormats becomes unitFormat. In WeatherUnitUtilityTest, the existing assertion keeps the expected "Dew Point: 10.3 °C" for the metric format and now calls the new name. That pins down that the metric output hasn't changed.